The unit data model uses field names that misdescribe what they hold, which makes the drawing and battle code misleading to read. A unit's radius is called `posY`, its full build countdown is called `hp`, and its starting health is called `row`. Animation cells call frame width `typeIndex`, frame height `rewardGold`, ticks per frame `maxCount`, and the image cache key `costGold`. Comments currently have to explain these mismatches. I want every field to carry a name that matches its meaning, across the data loader, the unit types and the battle view, with no change to loading, simulation or rendering.

Today the battle view draws each active unit's ring with a horizontal offset of `table.posY`, subtracted before the divide by 10. It picks ring frame 27 when that value is 120 or 130, and frame 0 otherwise. The queued-unit progress bar divides by `table.hp`, and the smoke and timer icons sit `table.turn` pixels up. Sprites come from `noneStats` for states 0 and 1, from `unitStats[skillIndex]` for state 2, and from `defaultStats` for states 3 and 4. Each cell is clipped at `frame * typeIndex` with size `typeIndex` by `rewardGold`, offset by `count` and `capacity`, and the frame index comes from `stateTicks / maxCount`, taken modulo either the frames table length or `level`. Elsewhere, `Unit.init` sets hp from `type.row` and the damage table is indexed by `type.posX`. None of these names say what the value is. The comments exist only to translate them.

The cause is simple: the names never matched the record layout. The loader reads each unit record in a fixed order. After `unitId` and `cost` come population, build time, damage class, radius, max hp, speed, a boolean for capturing slots, marker height and required bits. The fields receiving those values were named as if they held position, row, column, alive and turn. Cells have the same problem. Their first two ints are an image cache key and a resource offset, and they were stored in `costGold` and `buildTime`.

I could leave the names alone and add more comments, but the comments already show that approach failing. Anyone who sees `table.hp` in a progress-bar formula will misread it. Renaming the fields at the declaration, in the loader and at every use keeps the read order, types and arithmetic exactly as they are. The only thing that changes is which identifier each call site uses. The Chinese doc comments on `UnitTable` should be updated too, so they describe the new meaning.

The main hazard is the field currently called `maxHp`. It is the third int read, so it really holds population, while true max hp lives in `row`. If I renamed `row` to `maxHp` and left the old `maxHp` readers untouched, they would silently switch to a different value. Every current reader of `maxHp` has to move to population before `row` takes that name. `LevelStats` needs the same careful pairing by read position: `level` becomes kind, `hp` becomes reach, `defense` becomes cooldown, `speed` becomes retry ticks, `range` becomes missile id, `upkeep` becomes sound id. The UnitTable constructor keeps its shape. With zero or negative levels, the skill array stays null while the move and death cells are always created.

Beyond this file, the same renames have to reach `GameDataLoader.readSlot` and `loadUnit`, `UnitTable`, `Cell`, and `Unit`'s init, damage scaling and unitId 9 death blast, which uses the death animation's ticks per frame and each target's radius plus 300. Other files that touch these fields probably need the same treatment. I'll let the compiler find every stale reference rather than trusting a text search, since some old names like `level`, `count` and `speed` are common words.

A test should pin down that behavior is identical. Loading a known unit file should put the same integers in the same logical slots, read in the same order. Frame selection should still give index 3 for stateTicks 10, 3 ticks per frame and 4 frames. A build time of 200 with 50 remaining should still fill 72 of the 96 pixels. A radius of 120 or 130 should still select ring frame 27. A new unit's hp should still equal the value read in the old `row` position.